When a user opens the loyalty coupon without an alert id, the QR screen asks the server for the coupon right away, even if the user has never accepted the coupon's conditions. The user should be sent to accept the conditions first and then come back to the coupon. After the coupon is used, the conditions should be asked for again the next time.

Today CouponQRActivity, when no alert id arrives, always calls checkCepsaCoupons(). It then falls through to showDialogOffer() whatever branch ran. Nothing checks whether the conditions were accepted. The accept-conditions screen already opens CouponQRActivity when its request returns 200, and it finishes itself. So it is the right detour, and it now records acceptance through SharedPreferencesUtil.setConditionsAccepted. I add a branch before the server request. If getConditionsAccepted is false, I start CepsaAcceptConditionsActivity, finish, and return early so the offer dialog is not shown for a screen that is leaving. The alert-id path stays unchanged, because that coupon does not need the conditions.

I store the flag in preferences and do not pass an extra, because the flag has to survive across launches. When the coupon is redeemed, the 200 case clears the flag before finishing, so the next loyalty coupon asks for the conditions again. A test should pin down three things. A user without accepted conditions is redirected and gets no dialog. After acceptance, the coupon loads. After redemption, the flag is false again.